Two places in ENODriveCAD that gather the ids returned by a CAD file expansion cast the map entry key to String, even though the entry is already typed with String keys. The cast is redundant and adds compiler and IDE noise. Remove it in both places without changing which ids are collected.

Both loops walk the values of the first expansion result, casting them to a collection of Map.Entry<String, HashMap<String, String>>, and add each entry's key to expandedIds. Because the loop variable already has a String key type, entry.getKey() returns String, so the explicit (String) cast does nothing. It only produces a redundant-cast warning and makes the code look as if the key type were uncertain. Dropping the cast in both loops keeps the generated code the same and the resulting ids the same.

I am leaving the larger unchecked casts of expandInfo[0] and expandInfo[1] alone. Changing those would mean changing how expandCADFile describes its return, and that is a wider change than this cleanup. It also works the same whether an entry key is null or not. No new test is needed. Existing tests that check expandedIds after an expansion should still pass, and it is enough that the code compiles without the warning.